The product screen analytics event still targets the old analytics API. It imports the event base from a package that is going away and reads `price.currencyCode2`. That price property is being renamed, so the file will stop compiling. The event should build against the consolidated API and report the same price currency as before.

`ProductScreenEvent` imports `AnalyticsEvent` from `analytics.events2` and builds its parameter list with `AnalyticsParams.priceCurrency(price.currencyCode2)`. The analytics types are being consolidated. `AnalyticsEvent` now lives in `analytics.core`, and the price's currency property is `currencyCode`. The sibling product properties event and the promotion and price-drop events are moving the same way. I keep `ScreenViewEvent` imported from `analytics.events2`, because the other files still use it from there. I only repoint the `AnalyticsEvent` import and rename the currency accessor. I leave the rest of the parameter list alone: model, productId, listingId fed from `timestamp`, grade, and the delivery-based special offer.

Other event files in the same refactor also rename their `data =` constructor argument to `properties =`. I still need to check whether this class passes a named argument that must follow that rename. The main risk is silent: currency must still reach `priceCurrency` with the same value. A test should build the event from a known price and assert that the currency and price parameters carry the expected code and amount.